This file no longer compiles. The voucher notification impression and load event data classes now take the partner context as a `partnerContextData` parameter, not `eventSource`. Separately, the link-card dispatcher now takes `brandId` and `cardNumberText`. These call sites must follow the new names so the build works again.

The code builds `SnowplowVoucherNotificationImpressionEventData` and `SnowplowVoucherNotificationLoadEventData` with a named argument `eventSource`. It fills that argument with `partnerContextDataMapper.toPartnerContextData(domainMenu, menuOverride)`. The event handler calls `dispatchLinkCardEvent(schemeId = ..., membershipNumber = ...)`. Because these are named arguments, renaming the parameters elsewhere probably breaks compilation at exactly these spots. I rename `eventSource` to `partnerContextData` in both event data constructions. In the `LinkCardToLoyaltyProgramEvent` branch I pass `brandId = event.schemeId` and `cardNumberText = event.membershipNumber`.

The values stay the same; only the parameter labels change. I keep named arguments rather than switching to positional ones, so a wrong order can't slip through silently. I still need to check whether `UnlinkLoyaltyCardEvent` or other callers of `dispatchLinkCardEvent` use the old names. A test should confirm that linking a card forwards the scheme id and membership number to the right parameters. It should also confirm that voucher notification events carry the mapped partner context.